Product storage in the service is shared static state, but concurrent product posts and listings aren't safe. Under parallel load, the same id can be accepted twice under one counter, or a listing can fail mid-read. Each id should be stored exactly once per counter even when requests race, and listings should keep working during writes.

Right now `products`, `ids` and `map` are static and shared by every instance. `products` is a plain `ArrayList`, and `createProduct` is an unsynchronized instance method. It does a check-then-act: it looks up the counter's id list in `map`, checks whether the id is already there, then appends. Two threads can both pass the duplicate check and both add. Listings stream over `products` while another thread may be appending, which can throw or return a torn view. Synchronizing on the instance wouldn't help, because the state is static and there could be more than one instance. So I'll make `createProduct` `static synchronized`, which locks on the class. That serializes the whole check-and-add across all instances.

For reads, I'd rather not take the same lock on every listing. I'll switch `products` to a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and the copy cost lands only on adds, since every write to a `CopyOnWriteArrayList` copies the array. `ids` and `map` stay as they are. They are probably touched only inside `createProduct`, but any other reader of them still needs a look. I'll update the field comment to describe the locking.

The test should run several threads that each post the same range of ids under one counter while also listing it. Afterwards it checks through the endpoint that exactly one product per id remains.